Several views and callbacks expose a method called parseResult. It does not parse anything. It dismisses the loading dialog and toasts a message, usually an error. The misleading name makes the failure paths hard to follow. The method should have a name that says what it does, used the same way across all the contracts and callers.

In MakeHomeworkAct, parseResult only calls LoadingDialog.dismiss and ToastUtil.show with the string it receives. The presenters and loaders call it with server messages, fixed texts such as "服务器错误，请稍后重试。" or "无法联网，请检查手机网络连接。", and Throwable.toString output. Nothing is parsed, so the name hides its real role as the path that shows a message and closes the dialog. I'll rename it to showMessage and keep the body the same. A narrower rename like showError would be wrong, because the method only displays whatever string it gets and doesn't care which kind it is.

The method lives in several interfaces: MakeHomeworkContract.MakeHomeworkView, GetOrderContract.View2, DailyTaskSubmitter.DailyTaskCallback and CourseDataLoader.CourseCallback. Each one has to change together with every implementer and caller, or compilation breaks. The comments that mention parseResult, including the one about the "生成中...." dialog, need the new name too. Behaviour should not change at all. A test can check that showMessage still dismisses the dialog and shows the toast on network failure and on non-success codes.